The JSONArray-to-object-list helper in JSONUtils throws on a null array. That forces bean parsers such as ArtBean and MuseumBean to keep their own null-checked loops over optJSONArray results. A missing array should give an empty list, so callers can use the helper directly and stop repeating that loop.

Today toArray(JSONArray) sizes its ArrayList from array.length() and loops up to array.length(), so a null argument throws a NullPointerException. Non-object elements are already skipped via optJSONObject. Since optJSONArray returns null when a key is missing, every bean that parses "pictures" or "artworks" wraps its own copy of the same loop in an if (jArray != null) guard instead of calling the helper. I'll make toArray treat null as empty. I'll drop the initial capacity and put the null check in the loop condition. That keeps one loop, though it re-checks for null on every pass, where an early return would check once.

Then I can replace the hand-written loops in ArtBean and MuseumBean with for-each over JSONUtils.toArray(...) and drop their JSONArray imports. Other callers probably benefit too but still need a look. I'll update the javadoc to say null gives an empty list. A test should pin down three cases: null gives an empty, non-null list; non-object entries are skipped; and object order is preserved.